SmartWalletChooseDialog takes its selection callback as an `iz.ResultCallback` wrapper. Kotlin callers therefore have to use that wrapper instead of passing a plain lambda. The wanted outcome: callers pass an ordinary Kotlin function value that receives the chosen `TransNetworkDialogData`, in line with the other dialogs and adapters being moved off the wrapper callback types.

Right now the constructor parameter `onWalletSelected` is typed `ResultCallback<TransNetworkDialogData>`, imported from `iz`. That ties this dialog to a callback abstraction the rest of the codebase is dropping. TypeChooseDialog and ChainChooseDialog are changing the same way, and in places the wrapper is even imported from different packages (`iz` and `callback`). I'm replacing the parameter type with the function type `(TransNetworkDialogData) -> Unit` and dropping the import. I'm not adding a local typealias, because a function type reads directly and a typealias would just recreate the wrapper under a new name.

Inside the dialog, how the callback is invoked probably doesn't need to change, but I'll check the call site compiles against a function type. Every place that constructs SmartWalletChooseDialog needs a look. Any that build a `ResultCallback { ... }` or pass some other wrapper instance must switch to a plain lambda. A test should confirm that picking a wallet passes the chosen `TransNetworkDialogData` to the lambda.